Several screens (change password, login, manage time, edit profile, booking details) each parse a failed response's error body for its "message" field, with the same generic-error fallback copied everywhere. The duplication should go: every screen reads that message through one shared helper, with unchanged behaviour.

Right now, in ActChangePassword's failure branch, I read response.errorBody()!!.string() into a JSONObject and take getString("message"). If a JSONException is thrown, I fall back to resources.getString(R.string.error_msg). The same try/catch appears in ActLogin, ActManageTime, ActEditProfile and twice in ActBookingDetails. Because of that copying, the fallback can drift between screens. The comments next to all but one of the copies already describe one shared contract: an empty body, a body that is not JSON, or one with no "message" key all give the generic error.

Common already holds dialog and toast helpers that take an Activity, so I'll put errorMessage(act, errorBody) there and use act.resources for the fallback string. Each screen then calls it in one line, and the now-unused JSONException and JSONObject imports come out of each activity. The !! on errorBody() stays as it is. A test should check three cases: a JSON object with "message" returns that text, while an empty string and a plain-text body both return R.string.error_msg.